The song-event names on the listener interface and registry do not match what they mean. onSongRemoved fires when a track starts, onSongQueued when a track completes, and onSongChanged when a song is deleted from the device. This misleads anyone wiring up or reading listeners. The names should say what actually happens, with behavior unchanged.

The interface Javadoc already spells out the mismatch. onSongRemoved means "a track starts from the beginning," onSongQueued means "a track completes," and onSongChanged means "a song was deleted." The implementations confirm it. The fragments reload their data in onSongChanged, and MainActivity updates the now-playing text in onSongRemoved. So the problem is naming, not behavior. I'm renaming the three callbacks to onSongStarted, onSongCompleted and onSongDeleted. I'm renaming the registry methods to match (notifySongStarted, notifySongCompleted, notifySongDeleted) so callers read consistently. Keeping the old names and only improving the Javadoc would leave every call site misleading.

Each notify method keeps the same body shape, apart from the renamed callback it invokes. That includes the iterator that throws ConcurrentModificationException if a listener edits the list mid-dispatch. That hazard is separate, and I am not fixing it here. All implementers have to change together, or compilation breaks. This includes DetailFragment, FolderFragment, PlaylistsFragment, AllTracksFragment, AlbumsFragment, PlaylistPlayingView and MainActivity. Comments that mention the old names need updating too. The callers, probably in MusicService, still need a look to make sure each event maps to the right new notify method. A test should check that starting, completing and deleting a track each reach the matching callback.